UaList2Activity and the other list screens are hard to read and maintain. Their refresh callbacks, spinner-stopping calls and broadcast registration go through one-letter methods: a and e on the refresh listener, m and l on TwinklingRefreshLayout, and s.B0 and s.R0 from g.t.s. Nobody can tell from a call site what it does. These screens should use the readable refresh-layout API and the app's shared helper for broadcast receivers, with no change in behaviour.

In UaList2Activity the RefreshListenerAdapter already uses the proper class name, but it overrides a and e. Those are the load-more and refresh hooks, and they call loadPage(2) and loadPage(1). When a result arrives, mode 1 calls refreshLayout.m() and replaces the adapter's rows, and the other mode calls l() and appends. onCreate registers refreshReceiver for "panda_ua_add_success" through s.B0, and onDestroy removes it through s.R0. My plan is a straight rename. The overrides become onLoadMore and onRefresh, m and l become finishRefreshing and finishLoadmore, and the receiver calls go through AppUtils.registerReceiver and unregisterReceiver in app.gout.helper. I import that AppUtils in place of g.t.s.

I'm not wrapping or re-deriving anything here. ChoListActivity, GluListActivity and FoodsCommentsActivity are moving to the same helper and names, so a single shared vocabulary is better than a per-screen shim. Which pairing is correct matters a lot. If I swap onLoadMore and onRefresh, or finishRefreshing and finishLoadmore, the wrong spinner stops, or load-more wipes the list. So I keep load-more tied to mode 2 and append, and refresh tied to mode 1 and clear. The register/unregister pairing between onCreate and onDestroy has to stay balanced. A test should check four things: pull-to-refresh replaces the rows, and a null result leaves the list empty; load-more appends; each gesture ends its own indicator; and the "panda_ua_add_success" broadcast triggers a reload until the activity is destroyed.